Several screens still cast the elements they read out of bean lists, such as forever solutions, continued solutions, root causes, advise reviews and pre-resource image lists. The casts are noise and hide whether the getters are properly typed. The wanted outcome is that these reads take the element type straight from the list, with no explicit casts, and nothing changes in what the screens display or send.

In the EWO detail screen, the loop that builds the forever-solutions text casts each element of adviseBean.getForeverSolutions() to ForeverSolutionsBean. The loop over ewoBean.getContinuedSolutions() casts to ContinuedSolutionsBean in the same way. Other screens do the same thing with RootCauseBean, AdviseReviewsBean and a List<String> of pre-resources. These casts only compile away cleanly if the getters return generic lists of the right element type. So I need to confirm, probably in the bean classes, that getForeverSolutions, getContinuedSolutions, getRootCauses, getAdviseReviews and getPreResources declare typed lists, and make them generic where they are raw. Once they are typed, I can drop each cast at its call site.

Behaviour has to stay the same. The null check on each bean stays. The 1-based indexing with get(i - 1) stays. The last-index reads of getAdviseReviews still assume the list is non-empty, as the comment in GrantPointActivity says. A raw list holding the wrong type would still fail in the same place, so that is no reason to keep the casts. A compile check covers most of this. A test could check that the joined solution text, with one newline between entries and none after the last, comes out the same.